The toggles in the commit window's change preview (ignore case, white space, line numbers) currently read and write the general options store, so flipping one probably leaks outside the commit window. They should belong to the commit session and persist only while it lasts.

Today `ChangeListTable.createOptionsControl` gets its `BooleanStore` from `model.getPropertyServiceProvider().getOptionsService().get()`. That is a store shared through the property service, not one tied to this commit. So a preview toggle in the commit window probably changes state that other views or later sessions also see. I want the store owned by the session. Keeping it in the table itself is an option, but the table's controls may be rebuilt during one session, and the toggles would reset. `CommitSession` already has the session's lifetime, so I give it a final `BooleanStore` field and expose it through a new `getPreviewOptions()` on `CommitInterface`. The table then asks `asCommitInterface()` for it.

Every other implementer of `CommitInterface` needs the method too, and that still needs a look. A new store starts empty, so I also need to check that its defaults are acceptable in place of the shared values. The table applies the options twice, once directly and once through a logging visitor, and both passes must use the same per-session store. A test should pin down three things: the same session returns the same instance each time, two sessions have independent stores, and a toggle does not alter the options service's store.